The networking entry points are named inconsistently. Some screens fetch the service through one accessor on `ApiClient`, others through a differently named one, and the helper that turns a parameter map into a request body has a name that doesn't match either. Anyone writing a new presenter has to guess which spelling to use. I want one accessor name and one body-building name used by every presenter and activity, including the dynamic/topic feed presenter. Request contents, endpoints and threading must behave exactly as they do now.

In this presenter, every network call follows the same pattern, covering follow topic, unfollow topic and both dynamics loads. It puts keys such as `topicId` and `sessionId` into a params map, passes the map to `ApiClient.createRequestBody`, then calls `ApiClient.getApi()` and runs the chain on `IoScheduler` with results observed on `MainScheduler`. Elsewhere, `TopicPresenter` reaches the same service through `getApiService()`. So the client is exposed under two accessor names, and callers drift between them.

I'm settling on one accessor, `getService()`, and one body builder, `toRequestBody`, and switching every call site to them. I'm not keeping the old names as aliases, because leaving `getApi` and `getApiService` around would preserve the ambiguity this is meant to remove. The rename still has to happen in `ApiClient` itself, which needs a look, and every other caller has to move in the same pass. That includes `PropsPresenter`, `VerifyPresenter`, `MinePresenter`, `RankSharePresenter`, `TopicPresenter` and `SettingsActivity`, where the `ResultObserver` import also moves from the `no` package to `observer`. Any caller left on an old name will simply fail to compile.

In this file the params, the service methods called (`followTopic`, `unfollowTopic`, `getDynamics`) and the scheduler chains stay the same. Only the two `ApiClient` names change, so there should be no behavioural edge cases here. A test should pin that the body built from a given params map is byte-for-byte what the old builder produced. It should also check that each presenter still calls the same service method with that body. A full build is the real guard against any missed call site.